The logging API now exposes error reporting as `Logger2.error`, so the existing `Logger2.logError` calls no longer match it. The database query helpers in this object need to use the current name. Until they do, the project won't build against the updated logger, and query failures can't be reported.

Three query functions in AppDataHelper each catch SQLException, report "Can not query object" through `Logger2.logError` with `this::class.java` and the exception, and then release the helper in `finally`. The same call appears across the codebase: the database helper, the HTTP client, the asset cache, the home data loader and the application class. All of them need to move to `Logger2.error`, since that is the name the logger now uses. I considered keeping a `logError` alias, but that would leave two names for the same behaviour, so I'm changing the calls directly.

Only the method name changes. The arguments, message text, caught exception types and `finally` cleanup stay exactly as they are. Other files also switch to an `app.AppContext` import and its renamed accessors, so I'll check for any leftover old names elsewhere. The real test is a clean build with no remaining `logError` references. A quick check that a forced SQLException still reaches the logger would also confirm that error output is unchanged.